The settings entry in the streams screen's side menu does nothing when selected. Users need it to open their account details and settings (password change, run on startup, update check) in the content area, as the live and exit entries already do.

In StreamsActivity the menu binding wires only lilExit, which calls finishAffinity, and gives initial focus to lilLive; lilSettings has no click listener, so choosing it has no effect. The obvious fix is a lambda on lilSettings that calls the activity's existing showContent with a new UserInfoFragment and a new UserSettingsFragment, so the account info and the settings panel appear together. I would rather reuse showContent than add a separate fragment transaction here, keeping all content swaps in one place, which probably also takes care of replacing whatever is already shown.

The catch is that both fragments currently extend an unclear base type, b.j.a.h_2, and override a() and call d() and p() rather than the androidx Fragment API, so they probably cannot be passed to showContent as they are. They need to become androidx Fragments, using onCreateView, getActivity() and getLayoutInflater(), and checkUpdate should go through Volley.newRequestQueue. Their focus and click listeners still need a check to confirm they compile against the new base. A test should pin down that selecting settings shows both fragments, that exit still closes the app, and that live still receives initial focus.